The stock status handler and several nearby classes call null-check helpers through an opaque import, a1.t.b.Intrinsics, and terse method names like b, f and g. Readers cannot tell what these checks do. They should use the standard Kotlin Intrinsics class with its descriptive method names.

In StockStatusSelectedHandler, the lambda takes the status string at the given position from stockStatusData. It checks the value with Intrinsics.b, passing the message "mStockStatusData[position]". It then hands the string to viewModel.setStatusText and stores the position on the controller. The helper comes from a1.t.b, and its one-letter name hides the fact that it is a non-null check on an expression value. The same pattern runs through StockStatusController, BadgeCheckListener, ProductTypeClickListener, the inventory action and the payment info classes. Those also use g for uninitialized-property errors and f for null parameters.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkExpressionValueIsNotNull with the same message string, so behavior and messages stay the same. I'm not touching the other a1.t imports such as Lambda and Function1, because that is a separate cleanup. This rename assumes the kotlin.jvm.internal class is on the classpath and has these method names, and a build will confirm that. A small test should still show that selecting a position updates the status text and stockStatusPosition.